The ClamAV scanner's asynchronous methods — capacity checks, buffer scans and stream scans — can be called from several threads at once. They then all use the single shared socket client concurrently and can interleave requests on one connection. Concurrent callers need to be handled correctly without corrupting or mixing scans.

Right now ensureCapacityAsync, scanBufferAsync and scanStreamAsync each read the client field into a local, return a completed future with null if it is absent, and otherwise hand the work to that one ClamAVSocketClient. Nothing orders these calls, so two threads can drive the same client at the same moment. If the client keeps per-connection state, which a streaming protocol probably does, their requests can interleave and a response can end up matched to the wrong request.

The simplest fix is to make these three methods synchronized on the scanner, so only one thread at a time reads the client and dispatches to it. This is coarse. It serializes only the dispatch, not the work the returned future finishes later, so I still need to check whether the client does its socket I/O before returning. I also need to check whether any code that replaces or clears the client uses the same monitor. A test should call these methods from many threads and assert that each caller gets its own correct StreamResponse.